The injector base class that every injected component goes through is called `_0Ym`. The name says nothing about what the class does, so anyone reading a service, activity, fragment or view has to already know that `_0Ym.get(...)`, `_0Ym.lazyInstance(...)` and `_0Ym.localInstance(...)` are the entry points for dependency injection. I want this class to carry a descriptive name, `InjectorBase`, and every call site across the codebase updated to match, including the self-update service. The point is to make injection code readable at a glance. Runtime behaviour must stay exactly as it is.

In the self-update service, `doCreate` gets an injector from `_0Ym.get(this)` and builds `SelfApkUpdater` and `_4Ai` from it. The install path then resolves every dependency through `_0Ym.lazyInstance(index, bindingId, injectionContext)`. That covers the structured logger, the Context, the PackageManager, the APK scan analytics used in each error branch, and the install-start recorder. The class name appears in the import, in one local variable type, and in every one of those static calls. It tells the reader nothing about its role.

The rename I want is mechanical: `_0Ym` becomes `InjectorBase` everywhere. Other classes use the same type in the same ways. `MessageSettingsNuxDialogFragment` calls `get` and `localInstance`, `LivingRoomAnnouncementsDownloader` and `CloseButtonPlugin` call `lazyInstance`, and the two redirect activities call `get`. All of them have to move at the same time, or the build breaks on an unresolved symbol. Files I am not looking at right now probably reference it too, so I need to search the whole project for `X._0Ym` and for bare `_0Ym.` uses, not just the files I know about.

I could add an alias: a new class that extends or delegates to `_0Ym`. That would let call sites migrate gradually. I prefer a clean rename. The methods are static, so an alias means forwarding each one, and for a while there would be two names for the same concept. A single rename keeps one name and produces no behavioural difference.

Some neighbouring identifiers look similar and must not be caught up in the rename. These include `_0Yn` (imported next to it in the downloader), `_0ZW` (the injection context type built from the injector), and `_0dy`/`_0ee`. A careless find-and-replace on the prefix could corrupt them. I will replace the exact token only.

The call arguments must stay exactly as they are. That means the integer slot indices (0, 1, 4, 10), the `GeneratedBindingIds` constants, and the `$ul_mInjectionContext` fields, because the indices map to slots in each context. The logic in this file also stays the same:
- the package-name check against the Context package or the override
- the catch blocks for `SecurityException`/`InvalidApkException`, `IOException` and `OutOfMemoryError`, which report to `sendError` with their event names
- the synchronous `editor.commit()` that runs before `_1tv.launchThirdPartyActivity`

Import ordering changes slightly, since `InjectorBase` now sits among the underscore-prefixed imports. That does not matter to the compiler.

For verification, compilation is the main check: no file may still reference `_0Ym`. Beyond that, existing tests for the self-update flow should still pass unchanged:
- an unreadable archive yields an "apk_scan_verification_error" with no exception
- a mismatched package name yields the same error
- a matching package records the pending state and launches the install intent

A quick test confirming `InjectorBase.get(context)` returns a usable injector for `SelfApkUpdater` would guard against a mistake in the rename.